The account-expiry checker declares its login-check and re-login listeners as taking nullable responses. The request service never hands null to onResp: failed or empty answers go to onFail. The listener types should say the response is always present, matching how the callbacks already treat it.

OverDateUtil builds two anonymous ApiService.OnFinishListener objects, one for getIslogin and one for the timed login. Their type arguments are CheckLoginResp? and LoginResp?. The onResp overrides already take non-null CheckLoginResp and LoginResp and use them directly. That mismatch suggests null can reach onResp, and it leaves the nullability of the override unclear. The ApiService documentation says answers arrive on the main thread and that a failed or empty answer arrives as onFail, so onResp can assume a real response. The cleanest fix is to make the type arguments non-null. Adding null checks inside onResp would guard against a case the service rules out.

BaseAccountChecker is being brought in line the same way, with non-null listener types, a non-null onAccountExpire and a non-null showToLoginDialog message. Subclasses and callers of those probably need a look. A test should pin down two things: an empty or failed response calls onFail and never onResp, and the isCancel early return still holds.